Across the activities and adapters, every findViewById result is still cast explicitly, for example (RecyclerView), (ImageView), (Spinner) or (TextView). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. They should be dropped everywhere without changing any behaviour.

In the Routes activity's setup code, rvRouteDisplayList, ivTrainImage and spinner are each assigned from findViewById with an explicit cast. Because findViewById is generic, the return type can probably be inferred from the field it is assigned to, so the casts add nothing and are likely what lint flags as redundant. I plan to delete only the casts and keep the view ids and the order of assignments, so spinner.setOnItemSelectedListener(this), InitAd() and the DBHelper call still run after the lookups, exactly as they do now.

The same cleanup is needed in PlanJourney, PopupStationList, Fare and the RouteAdapter view holder, where the call is itemView.findViewById. For the local TextView comment, the declared type is enough for inference. Runtime behaviour does not change, so no new test is needed. A clean build with the redundant-cast lint check passing confirms the work, and I still need to check the other files that use casts.